Switching tabs or reloading the log list while a previous batch is still loading can corrupt the list. The cancelled background load keeps working on the same view and loader the new load uses, and entries can mix or break. Reloads should start cleanly, with no interference from stale loads.

Today the reload path cancels mLoadTask with cancel(false), so a doInBackground already running keeps going. Then it calls mLoader.clear() and mShown.clear() and starts a new batch on the same mLoader and mLogView. The old task captured those same objects, so it can be inside loader.loadMore() or fetchGoalData() while the new batch clears and reuses them. Interrupting the thread is not a real option. The clean fix is to give the new batch a fresh mLogView from logViewForTab(mTabKey, this, app), plus a matching loader: a GoalLoader for LogViewGoals, otherwise a ModelByDateLoader, both on the view's model fetcher. The stale task then only touches objects nobody else uses.

That still leaves one shared thing: both loader types use one date format, which is probably a static SimpleDateFormat and so not thread-safe. I'll wrap loadMore in synchronized on ModelByDateLoader.class, so two batches cannot format or parse at once. I still need to confirm GoalLoader really goes through that shared format. A test should cancel mid-load, reload, and check that the new list has no duplicate or foreign entries.